On the order appeal screen, the order-number field (et_dh) does nothing when the user presses the search key on the soft keyboard. The list stays as it is and the keyboard stays open. Pressing search should hide the keyboard and reload the appeal list, filtered by the typed order number, starting again from the first page. That lets users find a specific order.

OrderAppealActivity already keeps the state a filtered query needs: an orderno field, a page counter, the mlist backing list, and setList() to fetch and show results. The start and end date pickers probably feed the same request. Today nothing copies the text of et_dh into orderno. I think the cleanest fix is an OnEditorActionListener that reacts to IME_ACTION_SEARCH, rather than adding a separate search button. I still need to check that the layout sets imeOptions to actionSearch, or the action never arrives.

In the handler I hide the keyboard through InputMethodManager, copy the text into orderno, and reset page to 1. I clear mlist before calling setList(), so old rows and pagination don't mix with the new results. I return true only for the search action and leave other actions to the default handling. An empty field simply gives an empty orderno, which should bring back the unfiltered list. A test should type an order number, fire the search editor action, and check that the list shows only the matching appeal.